The provider and factory classes depend on unclearly named types (pa.d_2, pa.h_2, pa.e_2) for their factory and provider contracts. That makes the wiring hard to read and check. They should use the standard Dagger factory and provider types so the dependencies are explicit and recognisable.

ProvideHandlerFactory implements pa.d_2 and holds its places-client dependency as a pa.h_2, both in the clientProvider field and in the constructor's placesClientProvider parameter. The names say nothing about what the types mean. The same pattern runs across many factories in the project. Since pa.d_2 plays the Factory role and pa.h_2 the Provider role, I am switching to dagger.internal.Factory and dagger.internal.Provider. I use fully qualified names here, matching how the file already referenced the pa types inline. Adding imports would also work, but it is not needed for a two-type swap.

Every caller that builds ProvideHandlerFactory now has to pass a dagger.internal.Provider. That probably means the construction sites need a look. Wherever code reads a raw field like .b on a pa.e_2, it has to call get() on InstanceFactory instead. A test should confirm that get() still builds the handler with the client that clientProvider supplies.